The SQLite helper opens its database files by passing a bare 0 as the open-flags argument, in three places. Readers have to know that 0 means read-write, and one spot needs a comment just to say so. I want every open call to state the access mode by its named meaning so the intent is clear at a glance. The open behavior should stay the same, including throwing on a missing or unreadable file.

Right now SQLiteHelper calls SQLiteDatabase.openDatabase with a literal 0 for the flags in three spots. One is the method that opens fileName directly and then queries TABLENAME with SQLITECOLUMNS. Another opens files-dir + subPath + contentType and applies limitusercount as the LIMIT. The third opens files-dir + subPath + fileName with a caller-supplied table, where clause and a random-or-column sort. In Android, 0 is the value of the read-write constant, so behavior is correct. The magic number is the only problem, and the first method carries a comment that partly exists to explain it. The fix is to pass SQLiteDatabase.OPEN_READWRITE in all three places and reword the comment so it still says the file opens read-write and that a missing or unreadable file throws rather than returning an empty list. The comment no longer has to decode a number.

I'm not adding CREATE_IF_NECESSARY or switching to read-only, even though these paths probably only query. Either would change behavior: one silently creates empty databases, and the other could break any write that happens elsewhere on these handles. Because the constant's value is 0, nothing changes at runtime. A test only needs to pin that down. Opening a missing path should still throw, and an existing file should still return the same rows, with the limit and sort still applied. Other openDatabase calls in the project probably deserve the same treatment, but they still need a look.